The metadata DAO code builds its SqlParameter arrays with bare integer type codes, such as 12 in the app metadata DAO plugin's lookups by id, number, parent id and whitelist app id. Readers have to know or look up that 12 means VARCHAR, and in some places a comment had to explain it. The wanted outcome is that every such parameter names its JDBC type by the standard java.sql.Types constant. Query behaviour must not change. Lookups should stay easy to read and review, with no hidden meaning in magic numbers.

In this class, every SqlParameter is built with a literal 12 as its type argument. That covers getCloudNumberById against T_META_BIZCLOUD, checkNumber and the FNumber-by-FId lookup against T_META_FORMDESIGN, getSubApps against T_Meta_BizApp, and isAppWhiteList against T_DEVP_APPWHITELIST. 12 is the value of java.sql.Types.VARCHAR, so the code does the right thing. It just says it in a form a reviewer has to decode. Other metadata classes had needed explanatory comments for the same pattern, for example one noting that 12 is VARCHAR and 93 is TIMESTAMP, and another noting that -5 and 12 mean BIGINT and VARCHAR. That shows the numbers don't speak for themselves.

The fix is to import java.sql.Types and pass Types.VARCHAR wherever 12 appears. This is a pure readability change. Types.VARCHAR is a compile-time constant equal to 12, so the bytecode argument and the runtime binding stay the same. I considered a local constant or a helper such as a varchar(name, value) factory on top of SqlParameter. But a helper would spread a second convention across many files. Types is the standard vocabulary that JDBC-aware readers already know, and AbstractMetadataWriter already compares against Types.BIGINT, so using Types everywhere makes the codebase consistent.

I am keeping the scope narrow. The parameter names stay as they are. That includes the odd "FNUMBGER" in checkNumber, which has no colon and looks misspelled. Positional "?" placeholders bind by order, so the name probably doesn't matter, and renaming it belongs in a separate change if at all. The SQL text, the gray-table lookups through UpgradeHelper and the extra FType filter in getSubApps also stay untouched. Only the type argument changes.

Several other files follow the same pattern and should get the same treatment at the same time. FormmetaDaoPlugin uses VARCHAR and a 93 for the create-time column, which becomes Types.TIMESTAMP. AbstractMetadataWriter uses -5 for BIGINT keys and 12 elsewhere. MetaTemplateDao and AppPreUpgradeMetaReader also have 12s. Once the constants are named, the comments in those files that only translated the numbers can go, while the parts that still carry meaning stay. One example is the note that a BIGINT key must parse as a long. Each file except AbstractMetadataWriter, which already uses Types.BIGINT, needs the java.sql.Types import added. I should scan the rest of the project for other SqlParameter constructions with raw integer codes so the cleanup isn't left half done.

One edge case stays the same: in FormmetaDaoPlugin the FID value is a Long bound as VARCHAR. That was already the case with 12. Changing that binding would be a behaviour change, not a naming one, so I leave it alone here.

There is little new logic to test. A compile check plus the existing DAO tests should be enough to confirm that Types.VARCHAR resolves to the same value. If a test is added, it should pin that these lookups still return the expected FNUMBER or FID for a known id. For example, getCloudNumberById should return null for a missing id, and checkNumber should return true when a row exists. That way any accidental change in type binding would show up.